The node-configuration role interfaces have cryptic one- or two-letter names such as I, yL, Ca, Pc, RM, y9, iA, yD, OU and OF. These names make realizer configurations like HitList hard to read and maintain. Each role type should have a descriptive name that says which role it plays, and configurations should keep resolving to the same role keys.

HitList registers its NodeGeometry under the role interface app.graph.group.I in its static configuration map, next to DecorationStyle and NodeRenderer2. The Javadoc on I, not its name, tells a reader that it is the node geometry role. The same problem runs through RealizerConfig's fields and through GenericNodeRealizer.classFor, where yL, Ca, Pc, RM, y9, iA, yD, OU and OF give no hint of what they do. I am renaming each interface to a name that states its role, for example GeometryRole for the geometry role that NodeLayout implements. I am not adding aliases or wrapper types, because the interfaces are used as map keys, field types, cast types and implemented interfaces.

The string keys passed to classFor, such as "u.s.n.I" and "u.s.yL", probably still need to stay as they are. Stored or shared configurations likely refer to those keys, so only the returned classes change. Every user has to follow: the import and map key in HitList, NodeLayout's implements clause, the casts in RealizerConfigs, and probably other realizers. The RealizerConfigsTest assertions should pin each old key to its renamed class and still reject unknown keys.